The order detail screen polls every 15 seconds while an order's status is 0 or 1, reloads at once on bus event 108, and sizes a hidden tips view at 15dp. Its timer, event subscription, login gate and dp conversion call methods under short, unclear names that probably do not match the RxJava 1 API or the app's own helpers, so the screen likely fails to build. It should use the same calls the other screens use, so that it builds and keeps its polling, event handling and layout behaviour.

Right now the polling timer is built with `Observable.a(15L, 15L, TimeUnit.SECONDS)` and subscribed with `.b(...)`. The event stream comes from `RxBus.getDefault()` with `.b(rx.f.a_2.b())` and `.a(AndroidSchedulers.mainThread())`. Both the tick and event 108 are gated on `app.isRequestAllowed()`, and the tips view height uses `DensityUtils.dp2px`. It is unclear what those one-letter calls are meant to be. Judging from the arguments and context, they read as interval, subscribe, subscribeOn and observeOn. The wallet, feedback, main and order-list screens use the same bus pattern and are moving to `RxBus.getInstance()`, `app.isLoggedIn()` and `DensityUtils.dip2px`, so I'll treat those as the working names. I still need to confirm them against RxBus, the application class and DensityUtils before relying on them.

The fix is to spell the chain in plain RxJava 1. The timer becomes `Observable.interval(15L, 15L, TimeUnit.SECONDS).subscribe(...)`. The bus stream becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, because the handler touches views. That needs an import of `rx.schedulers.Schedulers`. I'm not restructuring anything else. The `pollingSubscription` null/unsubscribed guard, the `SimpleSubscriber` with its `onPollingTick`, and the `stopPolling` call stay as they are, so this stays a pure name alignment. Wrapping calls in new helpers or changing the bus type would widen the change for no gain, and the sibling screens use the same inline form.

The gate is the one place where meaning could shift. Comments say a tick is skipped while requests are not allowed but the timer keeps running, and that event 108 uses "the same request gate as polling". Moving both spots to `isLoggedIn()` keeps them consistent with each other and with `MainActivity`. I should still check that login state really is the condition the old gate meant. If the old gate also covered something like network state, that part would be lost. The tips view keeps its 15dp height, now through `dip2px`, and stays INVISIBLE so the spacing holds.

A test should pin down the following:
- The first poll fires after 15 seconds and then repeats every 15 seconds.
- When not logged in, a tick loads nothing but the subscription stays active, and a later tick after login does load.
- Event 108 calls `loadOrderDetail` only when logged in, and its handling runs on the main thread.
- Reaching a final status stops polling.
- A second start does not create a duplicate subscription while one is active.

Other files still carry similar short names, such as `loadMoreLayout.a` and `loadLayout.c` in the order list, so those need their own look.